The guide never reloads on schedule, and the settings screen shows the wrong "actualizada" time. Both read a timestamp that the clock tick bumps every minute. The guide should reload once the loaded data is more than eleven hours old, and settings should show when it actually loaded.

The refresh task decides whether to call refreshGuide(true) by comparing the current time with viewModel.epgUpdatedAt. ClockTickTask overwrites that same field with the current time every minute so that now/next recomposes. After the first tick the value is never more than about a minute old, so the eleven-hour check almost never passes. The settings text in ListItemContent formats the same field, so it shows the last tick rather than the load time. The loaded guide, reached through getEpg(), carries its own updatedAt, apparently read from the cached epg.json. That is the honest source.

I could stop the clock tick writing epgUpdatedAt, but the recomposition still needs that field. A separate tick field would spread the change further. So I switch readers to epg.updatedAt and leave epgUpdatedAt as the recomposition trigger.

ListItemContent needs the same change, both for its zero check ("Pulsa Actualizar" when nothing is loaded) and for the formatted date. If the guide has never loaded, updatedAt is probably 0, so the age is huge and a refresh happens, which is fine.

A test should pin two things. First, with a cache written an hour ago, settings still show that hour-ago time after a 61-second tick. Second, once the cache is older than eleven hours, a fresh start probably reloads it: updatedAt moves past the old value and the count changes.